The local variable holding a device's computed lock status in SyncRunner is spelled "lockStaus", both in the realtime-parsing loop and inside getLockStatus. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how lock status is computed or which rows get recorded.

Right now getLockStatus starts a local called lockStaus at -1. If the map has Constant.F3203, the value is 1 when that field equals "1" and 0 otherwise. If F3203 is absent and Constant.F4257 is present, the value is 1 when F4257 parses to a number from 1 to 6 inclusive and 0 otherwise. If neither field is there, it stays -1. The caller in the loop keeps the result in a local that has the same misspelling. It adds an NrvpRedundant with the "did" value only when the result is greater than -1. The problem is only the spelling, which appears in two separate methods. I want to rename both locals to lockStatus, which also matches the method name getLockStatus.

Both variables are method-local, so nothing outside these two methods refers to them. The public signature of getLockStatus does not change, so its callers need no edits. This is a pure rename. I leave the duplicated Integer.parseInt call and the unguarded parse alone so that behaviour stays identical. The comments already describe the rules correctly. A test should confirm nothing shifted: F3203 "1" gives 1, any other F3203 value gives 0, F3203 wins when both fields exist, F4257 3 gives 1, F4257 0 or 7 gives 0, and an empty map gives -1.